The cached group-chat record keyed by RongCloud targetId is an entity called ConversationInfo2, yet its DAO is TargetBeanDao and it is used everywhere as a "target". That name mismatch makes the code confusing. Give the entity a name that matches its role and DAO, with no change in behaviour.

AppManager keeps a static otherCache typed as ConversationInfo2, with a getter and a setter. The same class is the xUtils @Table "conversation_info" entity that TargetBeanDao saves and finds by target_id. GroupConversationProvider and UserAndGroupInfoLoader also hold it in variables, though only the provider calls its variable target. The odd "2" suffix and the mismatch with the DAO name are the whole problem. I'm renaming the class to TargetBean so it lines up with TargetBeanDao, not renaming the DAO, since the DAO's method names and parameters already say "target".

The table name and column annotations stay the same, so stored rows should still map after the rename. In this file only the import and the otherCache field, getter and setter types change. The DAO, the provider and the loader need matching updates. Any other caller of get/setOtherCache still needs a look. A test should check that a record saved via saveTarget is returned by findTarget for the same target id.